Several shared static flags in the Protocol class have names that say nothing about their meaning, namely paused, statusA, pageState and loginState. Readers of the socket reader, the polling thread and the activities can't tell what each flag signals. The flags should be named for their purpose, with behaviour unchanged.

Protocol holds volatile static flags that several threads use for coordination. statusA is set to 1 by the socket reader on server replies (cases 5, 6, 7 and 11), and the sendQuery wait loop in Logo spins on it. So it really means a server acknowledgement. pageState is set to 1 when the device table is updated, and fetchDevices and StatusPollThread watch it, so it signals a list change. paused is set to true just before the UDP threads start, which is the opposite of what its name says. I'll rename these to serverAck, listChanged and udpRunning. I'll also rename loginState to refreshing, but I still need to check its users to confirm that name fits.

This is a rename only. The values, the volatile modifiers and the 0/1 semantics stay exactly as they are. Every reader and writer has to move to the new names: SocketReaderThread, Logo, Glsb, StatusPollThread, ConnectConfirmListener, and any other files that touch these fields. Comments that name the old fields need updating too. No new test is needed. A clean compile plus the existing query, login and device-list flows passing unchanged would confirm it.